The X5WebView turns on much more than it needs: local file access, scripts opening windows on their own, wide-viewport overview fitting, pinch zoom and a forced UTF-8 default. The view should configure only what pages actually need, which is JavaScript, DOM storage and in-view link handling, and the class comment should say so.

Right now initWebViewSettings enables JavaScript and DOM storage, which pages rely on. It also lets JavaScript open windows automatically, allows file access, turns on wide viewport and load-with-overview, enables zoom with built-in controls while hiding the on-screen buttons, and sets the default text encoding to utf-8. None of those extras is needed for the job the view does, and each one widens what loaded content can do or changes how it renders. I am dropping those calls and keeping JavaScript, DOM storage and the WebViewClient that handles links inside the view. I am not overriding each flag back to false, because leaving them unset lets the X5 defaults apply.

Without wide viewport and overview mode, pages are no longer scaled to fit the screen. Zoom is gone too, and the class Javadoc has to drop "pages fitted to the screen". Pages that declare no charset will now fall back to the engine's default encoding. That probably needs a check against the content we load, along with any local file URLs the app may open. A test should confirm JavaScript and DOM storage are still enabled and that links still stay inside the view.